The Canv class is full of dead and roundabout code that compiler and IDE warnings keep flagging. There are redundant string constructions for the sound-menu labels, a branch in the sprite loop that assigns locals nobody reads, needless temporaries in isKeyPressed, a convoluted sound-flag load, and an odd multiply-by-one in the gauge drawing. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must not change: menus, lock-on, key handling, saved sound settings and gauge layout all stay exactly as they are now.

In the per-frame loop over sprite slots 1 to 10, each iteration checks SEQ[adr+11]==10 and declares a local u set to either v[3] or 0. Both locals go out of scope at once, so the branch has no effect. After it, v[17] is set to 1, and the comment says lock-on is on whenever any slot is in use. I am deleting only the dead branch and leaving the loop, its break on SEQ[adr]==0, and the v[17] assignment exactly as they are. Reading v[3] has no side effect, so nothing is lost.

The remaining edits are small equivalences. ITEM_SOUND_ON and ITEM_SOUND_OFF wrap literals in new String, and plain literals are enough. Wherever the project compares these labels, it should use equals and not reference identity. Interning would make == behave differently, so that still needs a look. isKeyPressed can return the mask test directly, with getKeyState still called once. The record-store load has a boolean that starts true and is then overwritten by an if/else. The outcome is only that nonzero means on, so I assign isSoundUse from the comparison directly. The readDataInt call keeps its position in the read order, which matters because ints come back in the order written. In the gauge drawing, x+=(1)*8 becomes x+=8.

The companion edits in other files do the same sort of cleanup. GmodeLogo drops the redundant Canvas casts, and RecordStoreUtil drops the unused rec_num locals. A test should load a saved record with sound 0 and with sound 1 and check isSoundUse. It should also confirm that the sound menu still shows and toggles the right label, and that v[17] is 1 when sprite slot 1 is occupied and 0 when it is empty.